When looking for an applicable gift campaign, the search stops as soon as one campaign fails a qualifying check. One case is a campaign whose item total is below its required sale value. The other is a campaign whose minimum-value and minimum-quantity restrictions are a mixed zero/positive pair. Later campaigns that would qualify are never considered, so the gift offered depends on row order. Each non-qualifying campaign should simply be skipped and the search should go on.

There are two loops over campaign rows in Brindes. In the first, a row is examined only when TOT_ITENS is at least VLTOTVENDA. In the second, the row's restricaoValorMin and restricaoQtMin must be both zero or both positive. In both loops the else branch does `break`, so a single failing row ends the whole search. The first loop's comment even admits the result depends on the query's row order. That is the bug. A campaign that doesn't apply says nothing about the ones after it. I'll change each else branch to `continue` and rewrite the comments to say the row is skipped.

I'm keeping the `break` statements inside the qualifying branches. Those fire once a match is found, and stopping there is intended. Since the loop body presumably does nothing after the if/else, `continue` is effectively the same as removing the else. Keeping it makes the intent explicit. dr.close() after the loop is unaffected either way. A test should order rows so a non-qualifying campaign comes first and a qualifying one follows, and check that the second is chosen, for both the sale-value check and the mixed-restriction check. It should also check that when every row fails, nothing is selected.